Tapping an activity in the "recent activities" list (opened from the Mine tab) does nothing today, even when the server gives that activity a link. Banners already open their links, either as a web page or as the app screen the link names. Recent activities should behave the same way, so users can reach the promoted content, for example the VIP page.

The Mine tab test now opens RecentActivity from the recent-activity row, waits for "新年学习打卡活动" to be listed, cancels the result and checks that the red dot clears. Nothing reacts to taps on an item, and RecentInfo has no field for a link. Banner links are handled in CommonUtils: a URL beginning with "http" goes to BaseWebView, and anything else is parsed as a Uri whose path picks a screen, "/vip" being one of them. Rather than copy that branching, I'm splitting it into a static method that takes the URL string, so banners and recent items share it. RecentInfo gets an actionUrl field. RecentActivity sets a child-click listener on its adapter that reads the item's actionUrl and opens it only when it is non-empty, so activities without a link stay inert. Which child view sends the click (probably item_recent_ll) depends on RecentAdapter, which I still need to check.

In the test I want openAndReturn to return the launched screen so the same RecentActivity can be tapped afterwards. The test should then tap item_recent_ll and assert that the next screen is VIPPayActivity. That requires the mock server's data for this account to give the item a link with the /vip path, which I need to confirm in the fixtures.